When a picked video plays in the player screen and that screen's layout sets the player view's surface_type to "none", the video cannot be pinched or panned. There is no TextureView for the zoom Matrix to act on, and the zoom crop bounds do not reflect any zoom. The user should be able to pick a clip from the gallery, watch it play, pinch to zoom in on it, and have the reported crop bounds shrink to match the visible region. Analysis on the video board depends on zooming into details of the recorded footage.

Right now ZoomableExoPlayerView keeps its own zoomTransform Matrix and applies it to the TextureView that PlayerView creates. It computes getZoomCropBounds by inverting that matrix and mapping the view rectangle through it. All of this assumes PlayerView made a surface. With surface_type "none", super.getVideoSurfaceView() returns null, so no surface receives the video or the zoom, and the crop bounds stay at full size.

I want to handle that case without changing layouts that already work. In the constructor I look up exo_content_frame. If PlayerView gave us no surface and the frame exists, I put a ZoomableTextureView into it at index 0, filling the parent, so it sits behind the overlays. That view handles pinch and pan itself, so I set zoomEnabled to false and leave gestures to it. Otherwise our own handler and the view would both react to the same pinch. I could try to force PlayerView to build a TextureView and keep the matrix path, but then I would be rewriting scale-gesture handling that the library view already does.

PlayerView will not attach a player to a surface it did not make, so setPlayer has to call setVideoTextureView with the new surface. That only works when the player is a SimpleExoPlayer, so I guard with instanceof. getVideoSurfaceView should return the new surface when it exists, so callers and tests can reach it. getZoomCropBounds should invert the surface's getTransform(null) and not zoomTransform, which stays unused in this mode. The existing null return and the intersect fallback stay as they are.

The test should pick a file through galeriaBT and feed the result back. It then starts ExoPlayerViewActivity, checks that playWhenReady is on and that the media URI matches, and casts getVideoSurfaceView to ZoomableTextureView. Finally it sends a two-finger pinch to that surface and asserts that the crop bounds width is now less than the view width.